Saving a value under one numeric type and reading it back with a default of another type (for example, saved as a Long, read with an Integer default, or saved as a number and read with a String default) crashes the app at runtime. Storage should be forgiving: booleans stay booleans, and every other value should round-trip consistently, so callers never hit a type mismatch from the preferences helper.

Right now `setParam` picks a typed editor method from the runtime class of `value` (Boolean, Integer, Long, Float, or else a string), and `getParam` picks the typed getter from the runtime class of `defaultValue`. The two sides are only tied together by convention. If a caller writes `5` (an Integer) and later reads with `5L` or `"5"`, SharedPreferences throws a ClassCastException because the stored type differs from the requested one. Autoboxing makes this easy to trip over. I could add try/catch fallbacks per type, but that multiplies branches and still guesses wrong. The simpler rule is to keep Boolean native and store everything else via `toString()`, reading with `getString`. Then any non-Boolean read is compatible with any non-Boolean write.

The cost is that numeric callers get a String back and have to parse it. So I still need to go through the callers that pass Integer, Long or Float defaults and cast the result, and update them to parse. Keys already written as int, long or float on existing installs will still throw when read with `getString`. That probably needs a one-time migration or a guarded read. A test should pin down a few things: a number written and then read with a String default comes back as its string form, Booleans round-trip, and `null` removes the key.